Loading compact-format world maps corrupts unit ids whenever a low byte is 0x80 or above. Also, applying the mode-1 effect twice to a unit overwrites its saved mode, so removing the effect restores the wrong mode. Both should behave correctly.

The id table loader reads a high and a low byte and combines them as high << 16 | low. Java bytes are signed, so a low byte of 0x80 or above sign-extends to a negative int. The OR then fills the upper bits with ones and wipes out the high part. Masking the low byte with 0xFF fixes that. I leave the high byte alone. Its sign behaviour only affects bits above 16, and I'm not sure whether negative highs are meant to occur, so that needs a look before touching it.

In the effect-apply path, previousMode is always overwritten with the current mode before mode is set to 1. If flag 0x10 is already set, the current mode is already 1, so the real original mode is lost. The fix is to save only when 0x10 is clear. Tests should check an id whose low byte is 0xFF, and that applying twice then removing restores the original mode.